The LAN scan and PC browser screens each use their own device class: a scan result type, a PC list type, and separate lan/lanfiles model types. They also disagree on which field holds the host. One shared device model is wanted, so a scanned device reaches the browser, auth store and upload screen without conversion.

In this task class, the scan path is the LanScanViewModel.probeDevice result that gets stored in `item`. It also covers case 4 of the switch, which casts the emitted object and appends it to `devices` before `status` gets the new count. Both use device.DeviceInfo, while the browser side speaks lan.LanDevice, app.lan.model.PcDevice or lanfiles.BrowseSource. The root problem is that one physical PC has several types with different field names. Callers pick `host` in one place and `address` in another. I am consolidating on app.lan.LanDevice with a single `hostAddress` field. I am not adding adapters between types, because that would keep the ambiguity about which field is the real key.

Here I only swap the import, the cast and local types. The ordering of addLast before setValue stays as is. Elsewhere, the view holder, the browser fragment, the event handler, SmbBrowseViewModel and the upload listener move to LanDevice. A subtle point is that the fragment's smb root path and breadcrumb used `address`, while the auth store lookup used `host`. They now share hostAddress. A test should check that a probed device's hostAddress flows unchanged into the smb path, the auth key and the upload intent extra. Whether probeDevice itself already returns LanDevice still needs a look.